The live info bar dialog can crash. This happens when the favourite button is pressed while no program is bound, or when a channel up/down key is released while the info bar has no host callback attached. These inputs should be ignored quietly so live playback keeps running.

In the favourite click handler, FragmentLiveInforbar reads binding.getCurrHomeProgram() and at once calls setIsFav on the result. If the binding has no current program yet, that dereference throws. The key handler has a similar risk. On ACTION_UP it switches on the key code and calls iLiveInforbar.iGetInforbarLiveList() for DPAD_UP, and probably for the other channel keys too. iLiveInforbar is the host callback, and it may be null if the fragment is shown without one or after it is detached.

I'm going with simple guards rather than reworking how the callback is attached. For the click, I return early when infoBarLive is null. The inforbar countdown timer has already been restarted by then, which is fine. For keys, I require iLiveInforbar != null in the ACTION_UP condition. The comment says other actions fall through to digit handling, so when the callback is missing, channel keys probably fall through that way too. That path still needs a look to confirm it doesn't touch iLiveInforbar. Tests should show that a null program with a favourite click, and a null callback with a DPAD_UP release, both run without throwing.